The download utility treats any HTTP response as a success. On a 404 or 500 it saves the server's error body to disk as if it were the requested file. When the server sends no content length, listeners also get nonsense progress values. Error responses should fail the download, and progress should only be reported when it means something.

Right now the response callback reads `response.body().contentLength()` and streams the body out without ever checking the status code. An error page is therefore written as though it were the real file. The existing comment also points out that `contentLength()` is -1 when no length is sent. In that case `percent` is computed by dividing by -1, which produces negative values. The listener's `onProgress` receives those meaningless numbers.

I'll check `response.isSuccessful()` at the very top of the existing try block. If it fails, I close the body and throw an `IOException` that carries the code. Throwing inside the try should let the existing failure path report it, which is probably better than adding a separate error callback, though the catch still needs a look to confirm that. For progress, I'll guard the `onProgress` call with `total > 0` rather than change how `percent` is computed. A zero length would otherwise pass on the result of dividing by zero, and that guard covers it too. Tests should cover a 404 response that writes nothing and reports failure, and a chunked response with no length that never calls `onProgress`.